The purchase-screen tests cannot see what the product list actually shows. Today a purchase test simply buys whatever plan the screen offers first, so nothing checks that the price a user reads in the product picker is the price they are charged. I want the tests to open the picker the way a user does, read a row's price, and choose a specific plan. That way we can pin two things. First, a plan's monthly price in the list matches the payment total. Second, with a coupon applied, the list shows the normal price beside the coupon price. Price mismatches here hit real customers' money.

Right now the payment test support gets the purchase button by `R.id.action_button` and offers `purchaseAndConfirm`. Per its comment, that buys the plan the purchase screen offers first and hands back the Vipps authorization intent. No test ever touches the product picker. So the rendered price text, the "NOK / month" suffix for plans, and the coupon's full-price overlay all go unchecked. A test also cannot decide which plan it buys; it gets whatever comes first.

I want to drive the real UI rather than call into fragment internals, because the goal is to check what the user sees. The steps are these. Wait until the purchase button is enabled, which means a product has been chosen. Find the purchase fragment by its "PurchaseProductFragment" tag and click the `select` of the `NamedSelectView` with id `select_product`. Then wait for the child fragment tagged "SelectProduct" to have a view. Under Robolectric the RecyclerView has no child rows until a layout pass, so I'll force layout with the existing `laidOut` service helper inside the wait, until `R.id.list` has children. I'll look rows up by their `R.id.title` text, not by position, so the tests don't depend on list order. Choosing a plan means finding "Wash club Premium", reading its `right_overlay_text`, clicking the row and then `confirm_button`, and returning the price string it showed. I'll also reword `purchaseAndConfirm`'s comment, since it now buys whatever product has been chosen.

There is an edge case. Only rows the RecyclerView has actually created are children, so the lookup by name fails if the wanted product is off-screen. That failure is loud, which is fine for a test. The existing Vipps paid and unpaid tests should call the plan-choosing helper before `purchaseAndConfirm`, so they buy a known plan. The plan prices in the user view-model test probably need to become monthly-style figures so they stay consistent, and that still needs a look.

The new tests should pin two things. The shown price must equal the payment's `total` followed by " NOK / month". After applying the coupon "HALVPRIS", the "Premium wash" row must show "124.50 NOK", and its `right_overlay_full_price_text` must be visible and show "249.00 NOK".